The order list screen still hooks into order replies through an order callback interface that sits outside the service package, while the service layer now reports order replies through its own handler interface with different method names. Until the screen is moved over, it does not build against the service layer and cannot receive the orders it displays. The order list should again load and show orders as before: every reply refreshes the list and an empty reply shows an empty list. Its header captions should also line up with the columns the order adapter fills.

Right now OrderList extends BaseAdActivity and implements callbacks.OrderCallback. Most callbacks are empty stubs: onOrdersUpdated, onCancelResult, onSymbolReceived (which takes a SymbolInfo), onTextReceived, onNamesReceived, onFlagChanged, onRowsReceived, onPositionsReceived and onRowReceived. The only one that does real work is onOrdersReceived(int, Order[]). It ignores the request id and swaps the whole adapter on the UI thread for each reply. The header row is built with OrderAdapter.fillHeaderRow, taking captions in the order date, symbol, status, side, quantity, price, type.

The trouble is that the order-reply contract has moved. The service package now has OrderResponseHandler, which uses shorter names: onOrders in two overloads, onCancel, onPreview taking an OrderPreview, onSend, onUserAccounts, onClose, onPortfolioRows, onPositions and onAccountBalance. The old callback type is not even consistent across the app. AccountInfo imports listeners.OrderCallback, not callbacks.OrderCallback, and uses different method names again. ServiceRequestQueue probably takes the new handler type when these activities pass themselves in, so OrderList has to implement it.

I'll have OrderList implement OrderResponseHandler directly and rename each override, keeping every body as it is. A small adapter object that forwards new-style calls to the old method names would also work. I'm not doing that because it keeps the stale interface alive and adds a layer every activity would need, and each activity already passes `this` to the queue. Since SymbolInfo goes away in favour of OrderPreview, the preview stub changes its parameter type, but it stays a no-op. The Javadoc @see references move to the new names so they stay resolvable.

Some details need care. OrderList will now have two methods both named onOrders. One takes just Order[] and stays an empty stub. The other takes an int plus Order[] and does the real work. The arity keeps them apart, but I need to check that @Override binds each one to the intended interface method, so the working body does not end up on the wrong overload. The request-id handling stays exactly as it is: no check, and every reply replaces the adapter. The header call changes to OrderAdapter.bindRow. Type now comes first and date last, with symbol, status, side, quantity and price between them. Header and data rows probably go through the same binding now, so the captions must follow the order bindRow places columns in. I'll confirm that against the row-binding code in OrderAdapter, because a wrong order would put the "Date" caption over the type column and nothing would fail to build.

The same move is needed in the other order screens. OrderDetails drops callbacks.OrderCallback and also switches to SymbolDataCache.get for symbol details. AccountInfo swaps listeners.OrderCallback for the handler; its portfolio labels read amount and cash instead of marketValue and costBasis, and its comments should name onUserAccounts. AddOrder implements OrderResponseHandler plus QuoteResponseHandler in place of callbacks.OrderCallback and callbacks.BundleListener, and uses the LayoutRes and StringIds resource classes. Any other implementers of either old interface still need a look before those interfaces can go.

For tests, the first thing is that OrderList builds against the handler. After that, a reply delivered through onOrders(int, Order[]) should replace the list contents whatever the request id, and an empty array should leave an empty list. The header captions should appear over the matching data columns, type first and date last. The stub callbacks, including onPreview and the single-argument onOrders, should leave the list unchanged.